The video player class, like several other classes in the common and catalog modules, looks up views and strings through an in-house resource holder (AppResources, with nested groups such as IdRes2 and ApiKeys) instead of the module's generated Android R class. That indirection is non-standard. It hides which layout or string an ID belongs to, and it keeps code tied to a holder that the rest of the migration is moving away from. The player should reference its view IDs and the app name string the standard Android way, with no change in behaviour.

Right now ExoVideoPlayer resolves its IDs through com.sellalia.common.AppResources. It uses AppResources.IdRes2.video_surface and video_root when it binds the surface and root views in the constructor. It compares the clicked view's ID against AppResources.IdRes2.video_ctrl_next_btn in onClick. It shows exo_player_indicator in two playback paths. It reads the user-agent app name through AppResources.ApiKeys.app_name. The odd group names like IdRes2 and ApiKeys are unclear and don't say what kind of resource they hold. App_name, for instance, is a string resource but sits under "ApiKeys".

The same swap is happening across the codebase. VideoView is moving from AppResources.LayoutIds and IdRes2 to R.layout and R.id. LoginDialog and VideoFragment are moving from ResourceIds to R. For ExoVideoPlayer I'll import com.sellalia.common.R in place of AppResources and use R.id.* for every view ID and R.string.app_name for the user agent. I could keep a thin alias or re-export inside AppResources, but that keeps the indirection alive and defeats the point. Importing R directly matches what the sibling files in this same effort already do.

Edge cases need a quick check. The IDs must actually be declared in the common module's resources so that R.id.video_surface, video_root, video_ctrl_next_btn and exo_player_indicator, and R.string.app_name, compile. VideoView already uses R.id.video_root, which suggests the layouts live in this module, but the others still need a look. If the common module is a library, its R fields are not final constants. The onClick branch is an if/else comparison, not a switch, so that is fine. The fallback that uses the surface's parent when video_root is missing stays as it is. BaseApplication.getAppResources() is still the object whose getString is called; only its argument changes. I'll also search for other remaining references to AppResources before considering whether the class can go, since further files are changing too.

For testing, the behaviour to pin is unchanged. The player should find its surface and root views and toggle playback on a surface tap. A next-button click should pause the player and clear the pending flag. The indicator should become visible when play is requested. The user agent should contain the app name. A build of the whole module is the main check that every ID resolves.